Changing an item already in a box needs fuller flows: quantity changes, removal, and sending a next-box item sooner. Standalone cart items (the now box of users without a plan, and the guest box) should ask for confirmation before removal. Plan users' next-box items should change through their plan. Hosts that only know the shared box-item presenter should be able to start the ship-sooner flow.

The shared base presenter keeps the selected boxItem, the hasAnyPlan flag, the standaloneCartUseCase and the useCase() selector as protected. useCase() returns currentBoxUseCase for the NOW type and subscriptionBoxUseCase otherwise. Only subclasses can reach these members. The new removal presenter hands itself to separate action objects, such as the guest removal confirmation, so those steps can run after the modal responds. Those objects are not subclasses, so protected blocks them. I could pass each value into the actions, but they need the live presenter state, which the async hasAnyPlan call sets later. Making these four members internal keeps them inside the module and is narrower than public. isNSRQUser and setGuestOrShellUser are not needed outside, so they stay protected.

I am also adding an abstract ship-sooner entry point so callers holding the base type can trigger it. Every existing subclass must now implement it, so the other subclasses need a look. boxItem is lateinit, so any action that reads it must run only after changeQuantityClicked has assigned it. Tests should check that changeQuantityClicked stores boxItem and hasAnyPlan. They should also check that useCase() picks the right box for NOW versus other types, and that guest and planless NOW items go through the confirmation path.